The recall screen's activity is very hard to maintain. It extends a base class named `j_2`, and it calls the database builder, toolbar, drawer toggle, bottom sheet and Firestore task through short names like `s.g`, `b()`, `U()?.q`, `G`, `K` and `e`. Nobody can tell at a glance what these calls do.

The nutritionist's name shown in history also appears to be read from the wrong profile field, so it probably never picks up the saved name.

I want the screen to read as ordinary AndroidX, Room, Material and Play-services code and to fetch the right name, with the screen behaving the same otherwise.

Right now `Recall` extends `j_2` and keeps its drawer toggle typed as `b`. It opens the database in six places through `s.g(...)` followed by `b()`, `f = true` and `a()`. It sets up the toolbar with `Y`, `U()?.q` and `U()?.n`. I read these as `setSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. On the builder I read `b()` as the destructive-migration fallback and `f = true` as allowing main-thread queries. The surrounding code runs queries on the UI thread, which fits that reading. Every one of these needs the readable API that does the same thing, so that the next person can reason about it.

The drawer toggle is the most delicate spot. Its `d(view)` override resets the slide offset by hand and conditionally calls `a_4.d(f)` before running our patient-switch logic. That is the base class's own close handling copied into the subclass. I would rather override `onDrawerClosed` and call `super.onDrawerClosed(view)`, which lets `ActionBarDrawerToggle` do its own bookkeeping. After that super call, the existing check stays as it is: `isSwitchingPatient && patientId != pendingPatientId`, then the non-empty foods lookup, then the confirmation dialog. Registration becomes `addDrawerListener` plus `syncState`. Opening the drawer from `action_pasien` becomes `openDrawer(GravityCompat.START)`, and the fallback in `onOptionsItemSelected` becomes the toggle's `onOptionsItemSelected`. The bottom sheet switches to `BottomSheetBehavior.from`, with `setState` and `state` in place of `K` and `y`. The expand/collapse condition itself stays the same.

For the profile lookup, the task is currently force-cast to `e0<...>`, and it uses `f(executor)` and `d(executor, ...)` with the executor taken from `i.e.a.b.m.j_2.a`. I will drop the cast and use `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, so the callbacks still land where UI state can be touched.

The field name is a real behaviour change. The callback reads `"namaRes"`. The profile screen describes saving the user's name and institution to `UsersRecall`, so the stored key is probably `"name"`. With the wrong key, `namaRes.toString()` on a null value gives the literal text "null" as the nutritionist name. I'll read `"name"`, and I still need to confirm the exact key the profile screen writes.

The Firestore document access itself (`fs.a(...).a(user.W0()).a()`, `resultUser.a()`, `resultUser.b(...)`) and `FirebaseFirestore.b()` keep their current short names here. I'll leave those for a separate pass rather than guess at them.

The DAO calls move to getter-style names. On `recallDao()` these are `getFoods`, `getEnergy`, `getProtein`, `getFat`, `getCarbohydrate`, `getFiber` and `getIntakes`, and on `pasienDao()` it is `getById`. Those names have to exist on the DAO interfaces and on their Room implementations, so the recall DAO and the patient DAO need a look to make sure every renamed query keeps its SQL and parameter order of patient id then date. The same base-class and `Room.databaseBuilder` cleanup is happening in the profile activity and the graph fragment, so the builder semantics should match across screens.

For tests, I want a few things pinned down:
- `loadRecalls` produces the same totals and per-meal energy percentages for a seeded day, including 0% everywhere when energy is 0.
- Closing the drawer after choosing a different patient still prompts when the target already has foods on `selectedDate`, and does nothing when the same patient is picked.
- Picking a date that has data still prompts before overwriting.
- The bottom sheet toggles between expanded and collapsed on tap.
- With a profile document containing `name`, `nutritionistName` picks up that value rather than "null".